Many list fragments repeat the same inline check for reusing a progress dialog that is still showing versus opening a new one. The copies could drift apart. I want that "keep the dialog if a load is already out" rule kept in one place so every reload screen behaves the same.

Right now getPendingList and the similar loaders in PendingPrescriptionFragment and about ten other fragments each check whether mProgressDialog is null or not showing, and only then call Utils.callTransparentDialog(getActivity()). The logic is right, but it is copied everywhere. If one copy gets edited and another doesn't, one screen could stack a second dialog on an overlapping reload while another reuses the first. I'll add an overload to Utils that takes the current dialog. It returns that dialog if it is non-null and still showing, and otherwise builds a fresh one through the existing one-argument method. Each call site then becomes a single assignment.

Keeping the one-argument method untouched means callers like showProgressDialogMatireal don't change. The edge cases stay as before. If the field is null, or holds a dismissed dialog, a new dialog is created. If the dialog is still showing, it is returned as is. A test should check exactly those three cases. In every case result() must still dismiss whatever ends up in mProgressDialog.